The prayer-time settings screen still points at the old shared-preferences helper and database class locations. Those helpers now live in a utils package under the app's main package, and the preferences class goes by a new name there. As a result the screen no longer builds alongside the rest of the project. The screen should compile against the relocated helpers and keep its current behaviour. Stored settings and the angle choices must stay exactly as they are.

SubSettingActivity keeps a private SharedPref field and creates it in onCreate with the activity as context. It also builds a DataBaseFile, which it imports from the top-level azan package. SharedPref needs no import because it sits in the same com.gardavan.prayertime package. The project is moving these helpers into com.gardavan.quran.prayer.times.qibla.azan.utils, and the preferences helper is now SharedPrefMethods. PrayerTimings, ZakatLanguageActivity, SampleBootReceiver, MapManager and LowLevelMapManager are being switched the same way. This screen is one more caller that must follow, or the build breaks. The smallest fix is to import SharedPrefMethods and point the DataBaseFile import at utils. Then I swap the field type and the constructor call. I won't keep a thin SharedPref wrapper in the old package for compatibility, because every other caller is moving directly and a leftover alias would only blur which class is real.

The constructor still takes a Context, so no other code in the activity changes. I should check that SharedPrefMethods keeps the method names this activity calls. It should probably also read the same preference file and keys, so saved calculation methods and angles survive an upgrade. A sensible test opens this screen, picks a method, and checks that PrayerTimings reads the same value back through SharedPrefMethods.